The unlock-live flow still reads the view model's unlock result through a Java-style getter call, getUnLockLiveResult(). The rest of the codebase is moving to Kotlin property access. This file should follow the same idiom so the code reads consistently and keeps compiling against the view model.

UnlockLiveSuspendLambda sets viewModel.getUnLockLiveResult().value twice. It first sets it to ResultResponse.Loading() before the coin balance check. It sets it again to ResultResponse.Success(result) after the unlock use case runs. Other call sites are switching from getter calls to property syntax, such as getViewModel() to viewModel and getBinding() to binding. So this file should read unLockLiveResult.value directly. It already reaches getCoinBalanceUseCase as a property, so only the result accessor is out of step.

The view model probably exposes unLockLiveResult as a Kotlin property. If it exposes only a getter method, the new syntax won't resolve, so I still need to check its declaration. The change keeps the same behaviour: Loading is still set first, Success is still set last, and the userId ?: 0 fallback is untouched. A test should confirm that an observer of unLockLiveResult still sees Loading and then Success carrying the use case result.